ChangedBitsLambda and its sibling lambda and coroutine classes implement an opaque two-argument interface called `los` with a method `a`. Anything expecting a standard Kotlin two-argument function cannot take them. They should be usable wherever a regular Kotlin two-argument function type is expected.

Right now ChangedBitsLambda implements `los` and exposes its body as `a(Object, Object)`. That body casts the first argument to a Composer, reads the change flags from the second, and re-invokes whichever composable classId selects. Ids above 4 go to OrdinalRank. The name `los` says nothing about what it is. Code that wants a normal Kotlin function of two arguments cannot accept this class without a wrapper. I could add a small adapter around `los`, but the interface's shape already matches Kotlin's Function2 exactly. Implementing `Function2<Object, Object, Object>` and renaming `a` to `invoke` is the direct fix. I keep the casts and the flag logic unchanged, so behaviour stays the same.

The same swap has to happen in IndexedChangedLambda, DreamLambda, and the suspend-lambda classes such as SetFanSpeedAction and CallbackRegistration. The local `page` lambda in ComposeContentLambda also needs its declared type changed. Callers that still invoke `.a(...)` through `los` probably need a check too. A test should call `invoke` on a ChangedBitsLambda through a Function2 reference and confirm it restarts the composable chosen by classId.